The video compress save path in the video compress presenter does not line up with the save video helper. The presenter asks the helper for an output size under a method name the helper does not offer, and it expects the image size type the rest of the save code uses, while the helper works with a different size class. The device alignment checks in the helper also call DeviceTier queries by names that do not match. The output size calculation should plug straight into the presenter and the save parameter builder, with the same rounding and ratio behaviour as today, so compressed videos save again.

Today the helper builds block alignment from two device tier values read through PurchasePrefs. The default is 16 by 16. Width drops to 8 when one tier check passes. Height becomes 2, or failing that 8, depending on the other tier. pickOutputSize then forms four candidates by rounding width and height up or down to those blocks. It drops any candidate whose float width/height ratio is below the target, and starts from a MediaUtils roundUpToEven size as the fallback. It keeps the remaining candidate whose ratio is closest to the target; the variable holding that best difference is oddly called maxHeight. All of this is written against a class called Size2.

The presenter already holds the result as an ImageSize and feeds getWidth and getHeight into SaveParamBuilder. It calls calculateOutputSize, which the helper does not define. The two sides disagree on both the type and the method name. The helper's own doc comment describes pickOutputSize, so I keep that name and point the presenter at it rather than adding an alias. For the type, I switch the helper to ImageSize throughout: isRatioBelow, the candidate array, the filtered list and its iterator, the fallback and the loop variable. I could convert a Size2 to an ImageSize at the call site, but that adds a throwaway object and keeps two size classes in one path for no gain.

The DeviceTier calls need the same treatment. needsWidthAlign8, needsHeightAlign2 and needsHeightAlign8 probably don't exist under those names, and I still need to check. The flag queries hasFlag256, hasFlag2 and hasFlag8 look like the ones to use. I keep the mapping exactly as it is. The first flag on the width tier gives 8. On the height tier, 2 wins over 8 because it is tested first. Swapping that order would change output sizes on devices that report both flags.

Some of the behaviour stays as it is. The ratio compare stays in float, as the comment warns, so near-equal ratios can still flip. When every candidate falls below the ratio, the fallback stays the even-rounded size. The presenter also has to call setBitrate instead of setBitRate to match the builder's setter. Other callers of the helper, if any, probably still use Size2 and need a look.

A test should pin down several things. With default alignment, pickOutputSize should return an ImageSize equal to the closest 16-aligned candidate that is not below the ratio. The width-8 and height-2 and height-8 tiers should shift the result as expected. When both height flags are set, 2 should win. When all four candidates fall below the ratio, the result should be the even-rounded input size. A compile-level check that the presenter reaches the method with the matching type covers the original break.